In SearchViewModel's follow toggle, the rule for which search result is the targeted user (type "user", and id or userIdField equal to the user id) is written out three times: in the optimistic flip, in the rollback lookup, and in the rollback restore. If one copy drifts, the rollback could restore the wrong row or miss the row that was flipped. The rule should be stated once, so all three places always agree, with no change in behaviour.

Today the follow toggle saves oldResults, then maps over it and flips isFollowed on any item where type is "user" and either id or userIdField equals userId. A null isFollowed counts as not followed. If the repository call fails, onFailure finds the first matching item in oldResults. It then maps over the current state.results, which may have been replaced by a newer search, and puts that item's old isFollowed back on matching rows. The same three-part condition is typed out inline in all three places. That is the whole problem: nothing is broken yet, but the copies can drift apart.

I'll capture the predicate once as a local lambda, isTarget, of type (SearchItem) -> Boolean, inside the launch block. That needs an import of SearchItem. The lambda can go straight into firstOrNull and be called inside both map blocks. A private member function would also work, but it would need userId passed in on every call. Since the check belongs only to this toggle, a closure over userId reads better. The comment about matching on id or userIdField moves to the lambda, and the null-isFollowed comment stays at the flip.

Edge cases stay as they are. A row matched through userIdField rather than id is still both flipped and restored. If the user is missing from oldResults, firstOrNull returns null and no rollback runs. Tests should cover a failed follow for a user matched only by userIdField: the row should go back to its original isFollowed. A second test should check that rows of other types with the same id stay unchanged.